The bell times in the timetable grid are sized too large. The auto-sizing that should pick the biggest text size at which a time like "23:59" fits its cell returns a size beyond the last one that fitted, so times can spill slightly out of their cells. I want the returned size to be the largest one that actually fits. I also want the week toggle covered for the case where a tap switches weeks, the user then swipes back, and a second tap must still switch weeks and keep the label correct.

The grid's fitting loop in TimetableGridView measures with the paint, then calls setTextSize(size), then adds 0.1 to size. The paint is therefore one step behind size. When the check finally fails, the paint holds the first size that does not fit, and size is already 0.1 above that. So the method returns a size about 0.2 above the last one that fitted, and that returned size has never been checked at all. AutoSizeTextView and LessonDetailView use the same lagging pattern, and their comments even admit the result may exceed the limits, so I'll fix all three together.

A clamp or a single subtraction at the end would be brittle with floating-point steps. Instead I'll keep a separate "fitting" value, record the current size before stepping, and set the paint to the new size right after the increment. The check then always tests the value that gets remembered. If the very first check fails, for example because the width or height is zero or less, "fitting" keeps the starting size, so the current fallback behaviour stays the same.

In the main screen test I'll read the bell-time view, id 2, inside grid cell 11000. I'll rebuild a Paint with the same typeface and assert two things against 95% of the cell width and 36% of its height: the applied size fits "23:59", and that size plus 0.2 does not. I use a 0.2 margin rather than 0.1 so float drift from the repeated 0.1 steps can't make the test flaky. For the week toggle I'll add a tap, a swipe back with setCurrentItem(1), and a second tap, checking the pager item and the label after each tap and the label after the swipe.